The request engine gives no picture of how the network performs. Nothing records how many bytes each connection moves or how long it takes, and a SPDY address that keeps failing is never noted, so it cannot be marked for a fall back to plain HTTP. The engine also misreads two kinds of server answer. A reply that names a pending server-side task is treated as an ordinary body. A streamed "big pipe" reply, which is one JSON object per line, is buffered whole and never reaches the caller's big-pipe listener. I want all three fixed, and I want the gathered statistics reported when the engine shuts down.

Today `connect` asks `connSelector` for a connection type only so it can log it, and only when a selector is set. It then opens an `HttpURLConnection`, reads the status, and feeds the date header to `TimeProvider`. It reads the input or error stream into a byte array, capped by `m_downMaxSize`. Any exception becomes a -1000 result. Nothing about the connection outlives the call, and `destroy` only shuts the executor down. That is the core of the problem: neither the selected type nor the outcome of the call is passed anywhere, so there is nothing to count and nothing to downgrade.

I will compute `connType` once, as 0 when there is no selector, and use it both for the log line and for a statistics collector. The call announces its start with the URL and type. The end goes in the `finally` block so that every exit is counted with whatever result it produced: the normal body, the early returns and the exception path. That means `result` has to become a single variable declared before the `try`, not the separate locals each branch declares now. Because the catch assigns it before returning, the end hook sees the -1000 result on failures. When the type is 1, which I take to be SPDY, the catch also reports the host (taken with `Uri.parse`), the result code and the exception text, so that address can be marked. `destroy` flushes a final report before the executor stops.

For async tasks I check for a `taskId` header right after the status and the server time are read, before any body is touched. If it is present, the call returns -8 carrying an `AsyncMtopResult` built from the task id and the `timeout` and `async` headers, which default to 30 and 1 when missing. This check runs whatever the status code is, which I think is right: the header itself says the work is not done yet. The stream is never opened on this path, and the `finally` still disconnects.

For big pipe I stream only when the code is 200, the property is in big-pipe mode, and a listener is attached. Otherwise the ordinary buffered read runs as before, so non-200 answers in big-pipe mode still come back as plain results. The reader decodes UTF-8 line by line, skips blank lines, and hands each line's bytes and length to `onApiReceived`. The listener decides what each part means. The one it returns non-null for is taken as the outer result, and the last such one wins. If it never returns one, I return a 200 result with errCode `FAIL` and a message that the data format is wrong, so the caller does not read success from an empty outcome. I considered streaming through the existing size-capped loop instead, but line framing needs a reader, and the cap makes no sense for a stream that the listener consumes as it goes. The reader is closed in its own `finally`. A listener that throws falls into the outer catch like any other failure.

Other parts also need work. `ApiResult` needs an `asyncResult` field. `ApiProperty` probably needs `isBigPipeMode` and `m_bigPipeListener`. The statistics class and its downgrade bookkeeping need checking or writing. I also want to confirm that 1 really is the SPDY type the selector returns.

A test should start the backend, wait for SDK init to finish choosing connection types, and then fetch a plain resource such as an image. It should assert that the HTTP byte count in the speed report grows. It should also point a SPDY-typed connection at a failing address and check that the address ends up marked. A further test for the taskId and big-pipe paths against a stub server would be worth having.